In the adapter, three places that rebuild a date from a day string plus a selected time slot cast the result of SimpleDateFormat.parse to Date. The cast is redundant, since parse already returns a Date. It adds noise and triggers "redundant cast" warnings from lint and the IDE. The wanted outcome is the same parsing behaviour in all three spots, with the warnings gone, so that real warnings in this file stand out.

In three near-identical blocks, the adapter formats the current `date` with the "dd-MMMM-yyyy" pattern. It appends the time string taken from `list` at the index held in `separated[1]`, then parses the combined string with a "dd-MMMM-yyyy hh:mm a" formatter. The result is assigned back to `date`, but through an explicit `(Date)` cast. `SimpleDateFormat.parse(String)` is inherited from `DateFormat` and is declared to return `java.util.Date`, so the cast does nothing at runtime. It only produces redundant-cast warnings. I want all three sites to read the same way, so I drop the cast in each and leave the surrounding try/catch, the formatters, `Locale.ENGLISH` and the string concatenation untouched.

I could factor the repeated parse into a helper, since the three blocks are copies. That would widen the change beyond the warning cleanup, though, so I keep it minimal. One thing to confirm is that `Date` in this file resolves to `java.util.Date` and not `java.sql.Date`. With `java.sql.Date` the cast would have been a downcast that throws `ClassCastException`, caught and printed by the catch block. That is probably not the case, but the import still needs a look. Behaviour is otherwise unchanged, so a test only needs to pin down that a known day plus a time like "10:30 AM" yields the expected Date at each of the three sites.